The record screen breaks when there is no measurement yet. A measure time that comes back as the text "null" causes a crash when it is parsed as a number. A weight that was never set displays as "null kg". Both cases should show the usual placeholder instead.

At present the block that formats mMeasure_time1 only checks for a Java null. When the server sends a JSON null, reading it as a string probably yields the literal "null", and Long.valueOf("null") then throws a NumberFormatException. So I also need to skip the formatting when the value equals "null". I'll leave the existing null check in place, because the comment says the list can be empty. I'd rather make the guard explicit than wrap the parse in a try/catch. The only bad value I know of is this sentinel, and hiding other parse errors would mask real data problems.

For the weight, the comment already notes that mWeight is null on the first load. Passing null into getString with time_with_unit_kg prints "null". I'll fall back to R.string.default_value, which I assume exists; that still needs a check in the strings resources. mMeasure_time is set on the date view right above and can also be null, and I should probably look at whether it needs the same fallback. Tests should cover an empty result where the weight is shown, and a "null" measure time, which must not crash.